The version-check task in Splash stores the server's reply in a variable named k_a_j. The name says nothing about what the value holds. The same opaque name is used elsewhere for request keys, so a reader of the update check has to trace the code to see that it is a reply. I want the variable named for what it is, with no change to the check's behaviour.

In doInBackground, k_a_j starts as "no" so that being offline never triggers an update. Online, it is reset to "" before readUrlLine, so a failed read falls into the no-update branch. Null, empty, "no" and "no_c" all collapse to "no". Any other reply becomes "ok" when it differs from ServerEndpoints.version, and "no" otherwise. The outer catch also forces "no". Throughout, the variable holds the server's answer or the verdict derived from it. In the polling tasks, the same k_a_j name holds a request key instead. That reuse is why I want distinct names: javob for answers, savol_id for request keys.

I'll rename it to javob here. It is a pure rename that keeps every assignment, every comparison and the return. That includes the "" reset and the "no" default, which carry the offline and failed-read cases. The renamed variable lives only inside this method, so nothing outside the task is affected. The other polling tasks get the matching savol_id/javob rename. In XisobotFragment the existing javob field would then collide with the poll result, so that field becomes sahifa. Behaviour should not move, so an existing version-check test, if there is one, needs no change. Any test should still pin offline to "no", an empty or "no_c" reply to "no", an equal version to "no" and a different version to "ok".